The shared app utility class exposes several names for the same kind of helper. Some screens call one name to show a toast, others call another, and dialog and connectivity helpers have the same duplication. Anyone reading the login flow or the profile screens cannot easily tell whether these are different behaviours. I want one consistent, clearly named set of helpers for toasts, snackbars, progress dialogs and network checks, used the same way everywhere, with no change to what users see or to the message text.

Right now `LoginCallback` reports every outcome through `AppUtils.showMessage`. That covers the Retrofit `failure` path, the success toast, the Google sign-up redirect notice built from `R.string.email_not_signup`, and the various "Login failed: ..." texts. It already uses `dismissProgressDialog`. Elsewhere, `EditProfileActivity` calls `AppUtils.showToast` for its save error but `showDialog`/`dismissDialog` for its progress dialog. `UserProfileActivity` uses `showMessage` together with `checkInternetConnection`. So the same action goes by two names depending on who wrote the caller. That is the real problem: the names suggest differences that probably don't exist.

I'm standardising on the names that describe the widget. A toast goes through `showToast`, a snackbar through `showSnackbar`, a progress dialog through `showProgressDialog`/`dismissProgressDialog`, and the connectivity checks through `isNetworkAvailable`. I'm not keeping `showMessage` as an alias, because an alias leaves the ambiguity in place. For `LoginCallback` the work is a straight swap of each `showMessage` call. The message strings and the branch structure stay exactly as they are, including the bare "Login failed: " when the profile is null.

What still needs a look is whether the old `showMessage` and `showToast` actually behaved the same way, in toast duration and in which context they used. If they differ, I have to reconcile them so the login messages don't change. I also need to sweep every remaining caller of the old names, since the build breaks on any I miss. A test should drive `failure` and each `handleLoginResponse` branch and assert that the same toast text appears as before. It should also check that the progress dialog is still dismissed on the failure path.